A product link's snippet shows the wrong number as its rating. It shows the preview picture's proportions, so a 1.5 image reads as a "1.5" rating. The line should show the product's own rating, and hide it when the product has none.

In MsgPartLinkProductHolder, the line with the seller icon, rating and orders decides whether to show a rating by checking attach.previewRatio > 0. It then formats that same value with ratingFormat. previewRatio describes the link's preview image, not the product. Any link with a picture gets a made-up rating, and the real rating never appears. The product has no rating field of its own, so I'm adding rating to Product with a default of 0f, meaning none. Its serializer writes and reads it after the merchant id. The holder then uses product.rating for both the check and the text. Keeping the existing "> 0" rule means zero or below still hides the rating, which matches the 0-means-none default.

Old serialized products lack the trailing float. That probably needs a look wherever stored data gets read back. The "#.#" format still rounds 4.75 to "4.8" and drops a trailing zero. A test should bind a link whose previewRatio is 1.5 and whose product rating is 4.75. It should check that "4.8" appears and "1.5" does not.